The codebase is cluttered with casts that do nothing: elements of typed collections get cast back to the type they already have, and ints get cast to int. These casts trigger "unnecessary cast" warnings and make the code harder to read. This file and the related classes should be cleaned up so that behaviour stays exactly the same and the warnings go away.

In EBookImageofAtom, the checkbox-group click handler unchecks the other boxes with ((CheckBox)m_arCheck.get(i)).setChecked(false). The cast is redundant only if m_arCheck is declared with CheckBox as its element type, which the warning suggests. I should confirm that declaration before removing the cast, because with a raw or wider type the call would no longer compile. The layout code for the "정답확인" button and the O/X indicator computes sizes with (int)(nAtomWidth)/5 and (int)(nAtomWidth)/11. Because nAtomWidth is already an int, that cast changes nothing, and the division stays integer division either way. Dropping it is purely cosmetic. The same kind of cleanup applies elsewhere: the generic map lookup in the TTS manager, the category list in XYZDataSet, the Animation upcasts in the path animation core, and the atom lookup and toStringX in EBookVoice.

I'm only removing casts, not refactoring the surrounding logic. The uncheck loop and the LayoutParams arithmetic stay as they are, so the resulting sizes and check states can't change. The real risk is compile-time rather than runtime. If any of these collections is raw, removing the cast would break the build, so compiling cleanly is the main check. Otherwise, a quick manual look confirms that only one checkbox stays checked and that the answer views keep their sizes.